When a customer updates both a cell phone and a landline, the second phone change is only sent if the first one succeeds. If the first request fails, or its token cannot be obtained, the second phone is silently never updated. The overall update also seems never to report completion, because that part is never answered. Both phones should always be attempted, so every pending part is answered and completion is reported.

performChangePhoneRequest sends one phone change and writes its result into the cell or landline slot. When setAnotherPhoneRequest is non-null, the follow-up is only chained on success. In the failure branch of the response handler, the code decrements the counter through decreaseCounterAndCheckFinish and may call updateCompleteCustomerCallBack, but it deliberately skips the follow-up, as its comment states. The token-error path does the same. The follow-up phone probably had its own slot in the completion counter. If so, skipping it means the counter never reaches zero and updateCompleteCustomerCallBack never fires. Either way, the second phone is dropped for reasons unrelated to it.

I want the chaining to be unconditional. In both the request-failure path and the token-error path, after counting down this phone's part, I'll call performChangePhoneRequest for setAnotherPhoneRequest with null as the next request, which is the same form the success path probably uses. That keeps the existing sequential order. The other option, firing both phones in parallel, would change ordering and callback behaviour elsewhere. Passing null stops any further chaining. The javadoc and inline comments need updating to say the follow-up runs once this one has answered. A test should cover two cases. When the first phone fails, or its token fails, the second request is still sent. The completion callback then fires exactly once, after both parts have answered.